When a card in the apps analysis screen is tapped, its details panel opens over the app list. The panel should hide the list completely with a solid background, fill the screen even when its content is short, and scroll when its content is taller than the screen. Otherwise list content may show through or below the details, and long details may be cut off.

In the analysis screen, tapping a card puts one child into screen.detailsContainer, and back removes it before the activity finishes. The existing test covers only that open-and-close behaviour. It says nothing about how the panel looks. I want the details to cover the list fully and to scroll, so the panel's root should probably be a ScrollView whose single child has an opaque background. The child should also stretch to the viewport height, likely through fillViewport or an equivalent in the layout. I prefer that over giving the container a background, because the panel itself then stays correct wherever it is placed.

The test should pin the structure and behaviour, not the pixels. It should check that the container's first child is a ScrollView, and that its content's background reports PixelFormat.OPAQUE. Under Robolectric nothing gets laid out for real, so I'll add a small helper that measures and lays out a view at a fixed width of 320 and a given height. At a height of 2000 the content must be exactly 2000 tall, which shows it fills a tall viewport. At a height of 300 the panel must be able to scroll down, which shows long content isn't clipped. The assertions about back behaviour stay as they are.